The screen tests and the custom list tests each carry their own copy of the logic that finds the image in a list row and reads the drawable resource it was built from. When the row layout or the way images are checked changes, both copies must be edited in step. There should be one place for it.

In ScreensTest, rowImage builds the row view from the list's adapter at the given position. It then finds the ImageView with id R.id.img and uses Robolectric's shadowOf on its drawable to get getCreatedFromResId. CustomListTest already has a private helper, imageOf(View row), that does the same lookup and shadow call in one expression. The two copies could drift apart, for example if the view id or the cast changes.

The smallest fix is to make CustomListTest.imageOf package-private and have rowImage hand it the adapter's view. This keeps rowImage, so its callers in ScreensTest stay as they are. I could move the helper into a new shared utility class, but with only two users that adds a file for little benefit. Both tests are in the same package, so package-private access is enough. Once rowImage delegates, ScreensTest no longer uses View, ImageView or the shadowOf static import, so those imports go.

Behaviour must not change. The existing assertions that check row images should still pass, and nothing new needs to be tested.